Our Robolectric job tests "tap" controls by calling performClick directly on views. That fires a listener even on a view a real user could not tap, such as a hidden or disabled one, so a test can pass on a broken screen. Taps in tests should only succeed when a user could actually make them.

Today each test finds a view and calls performClick on it. Robolectric then runs the click listener no matter whether the view is visible, enabled, attached or laid out. In this update-job test, the "update now" button in the update dialog is clicked that way before the test checks that DownloadService started and that a ProgressDialog appeared. A bare performClick cannot tell us whether the button was really reachable on screen.

I'm routing every tap through one shared helper, ScreenText.tap, and adding ScreenText.tapItem for list rows. The user-level checks then live in one place and are not spread across files. AccountJobsTest keeps its own private tap(Activity, int) wrapper but delegates to the helper, and SignUpSteps and the AWD tests switch over as well. Here I only add the static import and replace the call. I still need to check that the dialog's tv_onUpdate is visible and enabled when the helper runs. The existing assertions on the started service and the progress dialog should keep passing.